A scooter fragment test helper that swipes the hub's dashboard carousel to a given dashboard is flaky. The carousel keeps updating while the hub loads, so one swipe can settle short of the target. The helper should reliably reach the requested dashboard, so the tests stop failing intermittently.

Today the helper waits up to 5,000 ms for the dashboard_action0 button to show. It then calls smoothScrollToPosition on the dashboards RecyclerView once and waits up to 15,000 ms for the button text to match the expected action string. The hub is probably still loading and rebinding the carousel at that point. If that happens mid-swipe, the scroll settles on the wrong dashboard, and nothing ever scrolls again, so the wait just times out.

I'll move the scroll into the Await.until condition so it retries the way a rider would swipe again. It calls smoothScrollToPosition only when getScrollState is SCROLL_STATE_IDLE, so it never interrupts a swipe already in progress. It then checks the button text. The 15,000 ms bound and the click that follows stay the same. A bigger timeout or a fixed sleep would not fix a swipe that lands short. The test should still require the matching action before clicking.